The login and logout callbacks post their events (LOGOUT_SUCCESS, LOGIN_SUCCESS, LOGIN_FAILURE, LOGIN_CANCELED) through the Kotlin events.EventHandlersKt helper. These callbacks should post through the project's shared app-level event entry point instead, so that every event goes through one consistent path.

Right now LogoutResponseCallback builds an IEvent named "LOGOUT_SUCCESS" after the logout succeeds and cartCount is reset. It then hands the event to EventHandlersKt.postEvent and clears the "accounts"/"userprofile" subdirectory. LoginEventCallback does the same for its cancel, failure and success events. The fix is to route these calls through AppUtils.postEvent in the mimevo package. That method appears to take the same built IEvent, so each call site only needs the other class, and the old events import gives way to mimevo.AppUtils. I'm keeping the event names, the order of side effects and the NullPointerException handling exactly as they are. I'm not adding a wrapper or an adapter, because the call sites are few and a direct swap is clearer.

Something still needs a look. I have to confirm that AppUtils.postEvent delivers to the same subscribers as the old helper. If it doesn't, listeners for login and logout may stop firing. I also need to check whether anything else still calls EventHandlersKt.postEvent. A test should check that a successful logout posts exactly one LOGOUT_SUCCESS event through the new path, and that each login outcome posts its matching event name.